When the fire projectile hits a block, its client-side copy can end up lighting fire on a neighbouring side, such as the -x side, that the server passes over. The client should place no fire of its own, so both sides agree about where fire appears.

In the impact handling of EntityFirePro, the code looks for an air block next to the hit position, first above it with `offset` and then along the x axis, and so on. When the first of these checks finds air, `shot` is set only inside the `!field_72995_K` guard, next to the fire placement. On the client, `shot` therefore stays false even though the server treats that branch as handled. The rest of the handling probably reads `shot` to decide whether to keep searching. If so, the client copy carries on to sides the server never reaches, and that can put fire where the server put none.

My fix is to set `shot = true` before the remote check. The fire placement itself stays server-only. This keeps the server's behaviour as it is and stops the client at the same branch. I still need to look at the other else-if branches to see whether they also set `shot` only inside the guard, and give them the same treatment. A test should build a client world (`field_72995_K` true) with air at (-1, 63, 0) beside the target, spawn the projectile, tick once, and assert that the block is still air.